Tapping a field in the field search results can crash the app when the tap lands while the list is being updated or the item is being removed or rebound. In that case the click should simply be ignored, so that no field details open and nothing crashes.

The click listener on rlItemPeopleSearch calls getAdapterPosition() inline and indexes fieldList with the result to get the _id for the "groundId" bundle entry. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a current adapter position. This happens during a pending layout after notifyDataSetChanged, or after the item is removed. Indexing the list with -1 throws an IndexOutOfBoundsException, which is a crash on a fast tap during a refresh.

My fix is to read the position once at the start of the listener and return early on NO_POSITION. Then the same value is used for the lookup and the guard runs before any other work. That other work includes building the timestamp list, the Bundle, and the FieldDescriptionFragment. The rest of the flow stays as it is. I keep getAdapterPosition() instead of switching APIs, to match what the code already uses. A test should check two things. A click on a holder with no adapter position does not throw and opens no fragment. A normal click still passes the right _id.